The class that manages proto tiles is named TimeConstants, even though it holds a context, a usage tracker, access checks, entry creation and state resets. The name hides what it is, and it misleads anyone reading the helper classes that hold or cast to it. It should carry a name that says it is the tiles manager implementation, and every reference to it should follow.

Today TargetSdkFetcher keeps its manager in the Object field primary. It casts that field to TimeConstants to reach context.getPackageManager() and checkAccess(component, 7, false). Its mode-zero constructor also takes a TimeConstants. The same type appears in many small helpers: SupportsFeatureSupplier, ComponentCallFunction, PackageSetupFunction, StateMatchPredicate, FlushCallback, TileUpdateRequester, PersistLongConsumer and RendererCallback. Several consumers read the static BASE_TIME, and JobScheduleCallback calls the static resetState(). The log tag in TargetSdkFetcher already says "ProtoTilesManagerImpl", which shows what the class really is. The fix is a plain rename to ProtoTilesManagerImpl, carried through every cast, field, constructor parameter and static reference.

I keep this purely mechanical. The fallback on NameNotFoundException stays as it is, and so does the access check that runs even after a failed lookup. I only change the type name, not the fields or methods. In PackageSetupFunction, dropping the local alias and reading this.manager directly changes nothing about what runs. The TileTiming comment needs the new name too. Other files that construct these helpers or reference the old name still need a look. A compile of the whole project is the real check here, since behaviour should not change.